The LazyColumn content lambdas check their receiver through a helper pulled from an ML Kit text-recognition internal package. UI code should not depend on an unrelated library's internals for a basic null check. It should use the standard Kotlin parameter check and report the same "$this$LazyColumn" name.

Right now `ScreenContent.invoke` starts by calling `ac_2.W(lazyListScope, "$this$LazyColumn")`. `ac_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That makes this screen-building code tie itself to an internal class of the ML Kit vision bundle. It is fragile: that class is not a public API, and its name or behaviour can change. Worse, if the bundle were ever dropped, a simple receiver check would break the build.

The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument and the same "$this$LazyColumn" label. This assumes `ac_2.W` really is only a non-null check, which I should confirm. Everything after the check stays as it is: the `kind == 7` choice of `ScreenLambda` arguments. Other LazyColumn lambdas use the same helper, so they should switch too. A test should pass null as the receiver and assert it fails, with "$this$LazyColumn" in the message.